Across the adapters, colours (and in at least one place a drawable) are fetched through the project's own `ResourceCompat` helper instead of the standard AndroidX support library. We want these lookups to go through the AndroidX equivalent. That way the app relies on the maintained API, and the in-house wrapper stops being needed in these places.

In InvoiceHistoryAdapter, two text colours are looked up through `ResourceCompat.getColor(context, id)`. The `name` view gets `secondary_text` when the invoice is offline and `text_price_color` otherwise. The `codeAndCustomerText` view gets `primary_text` when online and `secondary_text` when offline. `ContextCompat.getColor` takes the same context and resource id and returns a resolved colour int, so I can swap it in without touching the offline conditions. The import swaps too.

The same swap is needed in the other adapters that use this helper. ProductNoteAdapter is the odd one: it also calls `ResourceCompat.Drawables.getDrawable`, which becomes `ContextCompat.getDrawable`. It also has a `ResourceCompat.LOCK` read into a local `lock` that nothing uses, and that line can simply go. Other callers of the helper may exist and still need a look. I'm not removing `ResourceCompat` itself until nothing references it. A quick check that offline and online invoice rows still show the same colours as before is enough. Nothing here should change the rendered output.